The login MSISDN screen hardcodes 11 as the digit count that enables a completed phone number. The same rule should come from one shared definition in the API client, so the UI and the rest of the app cannot drift apart on what a valid number length is.

In the Input branch of the reducer, an Idle, DoneInput or Error state becomes DoneInput when action.msisdn.toString().length equals the literal 11, and Idle otherwise. The comment explains the consequences. Because the number is a Long, leading zeros are dropped, and a null msisdn turns into "null", so it stays Idle. That magic number probably repeats wherever the client validates or formats an MSISDN. The PIN setup reducer is being cleaned up in the same way, replacing its literal 4 with maxCodeLength.

I'll import MsisdnLength from kt.api.client and compare against it. That keeps the source of truth next to the API code rather than adding a UI-local constant. The behaviour must stay exactly as it is now. Tests should pin that an 11-digit number gives DoneInput, that 10 or 12 digits give Idle, that a null msisdn gives Idle, and that typing from Error gives Idle or DoneInput. I still need to check that MsisdnLength is an Int equal to 11.